The video player screen still builds its scrollable list through the older VideoPlayerScreenLayout call. Its sibling pieces have moved to class-based content, such as VideoPlayerBoxContent, that reads state through a State holder. The screen should render through that content so the list always reflects the current screen state.

Today, inside BoxWithConstraints, VideoPlayerScreenContent calls VideoPlayerScreenLayout with named arguments: a bare Modifier, lazyListState, state, lazyPagingItems, and fragment passed as viewModel. VideoPlayerBoxContent builds the same list: sticky header, info item, playlist and paging load or error items. It reads everything through stateDelegate.value and is invoked with the box scope. So I construct it with Modifier, lazyListState, lazyPagingItems and fragment, then invoke it with this, the BoxWithConstraints scope.

The open point is state. The box content wants a State, and `state` here is probably a plain value. I wrap it with rememberUpdatedState rather than mutableStateOf. That keeps one holder across recompositions while updating its value, so lambdas inside the lazy list read the latest playlist. Its import goes at the top of the file.

A test should confirm that a state change, such as a new playlist or current item, appears in the rendered list. It should also check that the refresh and append loading and error items still show in the same order.